The step screen's private composables (the graph card, the list item and the help dialog) use lowerCamelCase names. This breaks Compose naming conventions and probably trips the lint rule that expects PascalCase for Unit-returning composables. They should follow the convention so the code reads consistently and lint passes.

StepScreen currently calls stepGraphCard, stepListItem and stepHelpDialog. These are composables that emit UI and return nothing, so the Compose convention is to name them like types, in PascalCase. The lowercase form makes them look like ordinary functions or factory calls, and Compose lint checks probably flag it. The fix is a plain rename to StepGraphCard, StepListItem and StepHelpDialog. Behavior stays exactly the same: same parameters, same modifiers, and the help dialog still clears shouldShowHelpDialog before it calls the caller's callback.

The call sites in StepScreen are only half the work. The function declarations live elsewhere, probably in sibling files in the same package, and each one needs the matching rename. Any previews or tests that reference the old names also need updating, or the build breaks. A suppression annotation added for the naming rule would also be worth checking for and dropping. No new test is needed beyond the project compiling and lint passing.